In the record list page, the check that scans result items for mixed-record MP3 files compares the file type against a bare literal 6. That hides what the value means and can drift from the project's shared file-type definitions. It should use the shared meaning instead, with behaviour unchanged.

Inside RecordListPage, a loop walks resultList and sets result to true, then breaks, as soon as a DataItem's getFileType() equals 6. That literal is a magic number. The project already keeps data constants in com.cynonex.common.DB, next to ResManager, so I'll import EvDataConstants and compare against LOCALFILETYPE_MIXRECORD_MP3. That is the name for the mixed-record MP3 local file type, and using it keeps this check tied to wherever file types are defined. Before swapping, I still need to confirm that the constant's value really is 6. Otherwise this meant-to-be-cosmetic edit would quietly change which items match.

The loop structure, the early break and the returned flag all stay as they are. It's probably worth searching the file for other bare file-type literals, but I'm keeping this change to this one comparison. A test should pin down that a list containing an item of the mixed-record MP3 type yields true, and a list without one yields false, exactly as before.